The home user grid is moving to a view model backed by the user repository, but that repository has no per-tab entry points for the recommend, newcomer, any-city-by-distance and male lists. Without them the tabs cannot load or page their users.

The repository already wraps API calls in flows on Dispatchers.IO, for example getCityCodeByLongLat. It appears to have list fetchers split by gender and category: getFemalereCommendList, getMaleList, getFemaleNewList and getFemaleNearbyList. The reworked UserViewModel thinks in tabs and passes a UserPageParamsBean (city, pageNo, startId). So I want thin suspend functions named after each tab that return Flow<HttpResponse<UserListBean>>. Each one delegates to an existing fetcher. None builds its own request, so retry and dispatcher behaviour stay in one place.

For the recommend tab, sex 0 selects the female recommend list. Every other value, including unexpected ones, falls through to the male list. The any-city tab takes a type argument but routes to the nearby list no matter what type is. That parameter still needs a look against how the caller uses it. Tests should check that sex 0 and sex 1 reach different fetchers, and that paramsBean is passed through unchanged.